In the group notification list, a row that once showed a rejected or similar notification (operation 5 or 6) keeps its description text hidden after the row is reused for another notification. The description should appear whenever the notification type calls for it, so users see the notice text.

In the bind logic, the branch for op 5 hides desvTv with GONE, and a comment says the same happens for op 6. Nothing ever sets it back to VISIBLE. The view is a recycled list row, so once a row has shown op 5 or 6, its description stays hidden when it is bound to any other operation. The code sets the description with setText either way, but hidden text is still not seen.

I could add a VISIBLE call to every branch that should show it. That is fragile. It is simpler to reset desvTv to VISIBLE once, just before the desc text is set and before the op branches run. The op 5 and 6 branches then override it to GONE as they do now. I also fix the stale comment. A test should bind an op 5 row, rebind it to another op, and check that desvTv is visible.